Our upload view models build the OSS upload model through a FileChecker helper imported from several different packages, each call using a different method. We want every upload path to derive that value one consistent way from a shared utility library.

Right now `InviteVm.uploadFile` passes `FileChecker.checksum(path)` as the second argument of `OssUploadModel`, with `FileChecker` imported from `util`. Other view models do the same job differently. Some import the helper from `app.util` or `file` instead. They call `checksum`, `getFileType`, `getMimeType`, `getMd5`, `getFileName` or `objectName`. `LogAssist` also uses it to list log files. Keeping several `FileChecker` variants alive for one argument is fragile. I plan to use blankj's `FileUtils`, which the project already imports elsewhere, and to call `getFileExtension(path)` everywhere. `LogAssist` will use `listFilesInDir`.

This changes what `OssCore` receives: an extension instead of a checksum. I still need to check how `OssUploadModel` uses that field. If it helps build the object key, uploads to the same `dir`, such as "userAlbum", could collide. A path with no extension probably yields an empty string. Comments that mention a "checksum scheme" should also be reviewed. A test should confirm that the model carries the extension, and should cover paths with and without a dot.